The paint colours card on the product page no longer fits its surroundings. The base card view and the colour click events now expose their values as Kotlin properties instead of Java-style getter methods, and this card still overrides and calls the old getters, so it does not build. The card should fit the new shape without changing what it does. It should keep its layout, stick to borders, register for events and report transparency as before. It should react only to click and favourite events carrying its own hash code. The listing flow also needs test coverage.

Right now SimilarAndCoordinatingColorCard overrides four getter functions from CardBaseView: getCardLayoutId, getStickToBorders, getCardIsTransparent and getCardRegistersForEvents. Transparency comes from a private cardIsTransparent field, and the other three return constants. Both event handlers compare event?.getHashCode() with the card's own hashCode() and ignore anything that does not match. The base view and the event classes now declare these as properties, so the getter overrides have nothing to override and the getHashCode calls fail to resolve.

The fix is to override properties instead. cardLayoutId, stickToBorders and cardRegistersForEvents become read-only overrides with getters that return the same layout id and the same two true values. For transparency I could keep the private field and add a separate property override that reads it. But the base probably declares cardIsTransparent as a mutable property, and then keeping a second backing field just duplicates state. So I turn the existing field into the override itself, keeping its false default. Wherever the card assigns cardIsTransparent, it now writes straight through to what the base reads. I still need to check that the base declares it as a var and not a val, or the override will not compile.

In the event handlers, switching to event?.hashCode keeps the null-safe comparison. A null event gives null, which never equals the card's Int hash, so nothing is handled, just as before. Only the access form changes. The favourite path still calls model.fetchDetails with FetchType.FAVORITE. The click path still rewrites brand and colour number on the stored item data.

Other code probably still calls the old getters on this card or on these events, and those call sites need a look. Java callers keep the generated getters, but Kotlin callers must use the property names. The test should drive the real flow. It should build the view model through its factory, fetch a colour with FetchType.LOAD and wait for the live data to fill. It should wire the pager adapter with a known card hash and then tap a swatch. It should assert that the click event carries that hash. A card should also ignore an event carrying a different hash.